Every response parser builds its own communication-error and no-network error objects, each with the codes -1000 and -1001 and the Chinese messages typed in by hand. The codes and messages should be defined once and shared, so that all parsers stay consistent and a change only has to be made in one spot.

ResultParser3's createCommError fills a Ribbon with -1000 and "通讯异常", and its createNoNetworkError fills one with -1001 and "无法连接网络". Many other parsers repeat the same pair word for word: ResultParser2, StatusParser5, CategoryParser, ExpertDetailParser2 and others. A few of them carry a comment explaining -1000 versus -1001. Callers probably branch on these codes. If one copy drifts, that parser gives a different result for the same failure.

I'll point every parser at shared constants in app.config.ApiConstants: ERROR_CODE_EXCEPTION, ERROR_MSG_EXCEPTION, ERROR_CODE_NETWORK and ERROR_MSG_NETWORK. A common base class could also remove the duplicated methods. But each parser returns a different model type, so I'll keep the behaviour exactly as it is and change only where the values come from. The constants must hold -1000/"通讯异常" and -1001/"无法连接网络" exactly, and the two pairs must not be swapped. A test should check that each parser's two error objects still carry those codes and messages. Any leftover hard-coded -1000 or -1001 elsewhere still needs a look.